When the speaker's name box holds a name it cannot accept, such as one with a control character, the other dashboard controls like the volume slider should keep working. Apply should refuse with a clear message rather than failing silently or breaking the screen.

Today `currentName()` in `SpeakerControlScreen` returns the box's stripped text as-is. Anything that rebuilds settings from it probably hits the `SpeakerSettings` validation and throws on a bad name, and that takes the slider down with it. I want two changes. First, `currentName()` should fall back to the draft's name when normalizing the box fails, so unrelated controls carry on. Second, submit should build from the raw box value, so the constructor still rejects the bad name there and the reason gets reported. I do not want to clamp or sanitize the text, because that would hide the mistake from the user.

The dashboard job test should pin this down. It types a name with `\u0001` in it, slides volume to 0.3, and clicks Apply. It then asserts two things: the text "Use at most 32 characters without control characters" appears, and widget 4 reads "Volume: 30%" with value "0.300".